The box-scope object in these Compose screens is still referred to by an unreadable name, `androidx.compose.foundation.layout.b_2`, reached through the field `a`, and its alignment call is also named `a`. Anyone reading the player sheet has to guess that `boxScope.a(modifier, center)` centres the loading indicator over the content. It should be referred to by the standard Compose names, `BoxScopeInstance.INSTANCE` and `align`, here and in the other screens that use it. That makes the overlay and alignment code understandable at a glance.

In `renderContent`, a local `boxScope` is taken from `androidx.compose.foundation.layout.b_2.a`. It is used twice, in case 0 and in the themes branch, as `boxScope.a(modifier, center)`. That produces the modifier passed to `s0.f_2.a`, which draws the loading indicator centred on top of content that is already loaded. The call is an alignment inside a Box, and the comments next to it describe it that way. Only the name hides this. I want the Compose names: the type is `BoxScopeInstance`, the singleton is `INSTANCE`, and the method is `align`.

The change here is mechanical. I retype the local as `BoxScopeInstance`, initialise it from `BoxScopeInstance.INSTANCE`, and rename both `.a(...)` calls to `.align(...)`. The arguments stay exactly as they are, as do the `j1.b_2.w` alignment, the `0x40, 0x38` flags, and the group bookkeeping around them. The `startReplaceGroup`/`endReplaceGroup` and `endNode` pairing is untouched. I could have just introduced a better-named local alias and left the call sites alone, but that would leave `.a` calls that still read as opaque. The rename has to reach the type itself.

Other screens share the same reference: the queue list, live station badge, list items, theme section, composable item and program composables. They all need the same retyping. Some of them use the singleton inline, as `BoxScopeInstance.INSTANCE.a(...)`. I need to check those spots carefully, because a bare `.a` left behind after the type rename probably won't compile once the method is `align`. In the theme section and program composables that spot still calls `.a`, so it needs a second look. There is no behaviour to test beyond compiling. A quick visual check is still worthwhile: the loading indicator stays centred over the player sheet and themes content, and the badge and back button keep their bottom placements.